The weight-settings request in WeightSetPresenter picks its threads through unclear short names (c.a.i.b_2.c(), c.a.a.b.b_2.a()) that nobody can read or trust. It should clearly do the network call off the main thread and deliver results on the Android main thread, matching the other presenters.

Today getZalletiaByFlag is chained with subscribeOn(c.a.i.b_2.c()) and observeOn(c.a.a.b.b_2.a()), and its result goes to WeightSetSubscriber. Those names say nothing about which scheduler they are, so the threading can't be checked by reading. The same pair shows up across the presenter layer, including WeightListPresenter, FailedRecordPresenter and WeightPresenter, and all of them are moving to named RxJava schedulers together. In that shared move, c() becomes Schedulers.newThread() and a() becomes AndroidSchedulers.mainThread(), so I follow that mapping here instead of picking io() or computation() myself. This keeps the behaviour as it is and only makes it readable. WxLoginPresenter also uses b_2.d(), which maps to Schedulers.single(), but this presenter doesn't use that one.

To make this work I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The build also has to provide RxAndroid, which I should confirm. The positional argument order of height, flag, chest_size, leg_san, hip_size and taste stays exactly as it is. A test should check that the subscriber's callbacks run on the main looper and that the request itself doesn't run on the main thread.